In the recommendation-records screen's response handler, the local holding the response payload is named `data1`, which says nothing about its contents and sits confusingly next to the outer `data`. Rename it descriptively so the handler reads clearly, with no change in behaviour.

Inside the `isViewEnable` branch, when `data?.data` is non-null the handler copies it into a local called `data1`. It then checks `deal_list` with `CollectionUtils.isEmpty`. If the list is empty, it clears the adapter and shows the empty layout with "还没有推荐记录哦". Otherwise it hands `deal_list` to `adapter.setNewInstance` and hides the empty layout. The name `data1` is only a numbered echo of the outer `data`, so a reader has to trace back to see that it is the record payload. I'll call it `recordData`, which states what it holds and can't be mistaken for the outer response object.

This is a rename only. The conditions, the adapter calls and the empty-message text all stay as they are. The local is used only in these few lines inside the branch, so nothing outside needs to follow. I don't see anything specific for a test to pin; the existing behaviour just has to hold.